Callers of the message facade have no way to ask whether a given table, such as one conversation's message table, exists in the account's database. They need that check, and it should answer plainly "no" when the database is not open rather than fail. Also, the group and pushed-group message records now name their sender field differently, so the facade has to read it under the new name to keep storing the right sender.

Today the facade builds a MessageRecord from each pushed group message and each fetched group message, copying groupUin, the sender's uin, msgTime and msgType. The sender is read from a field called sendUin. The message structures now expose it as senderUin, probably to line up with the senderuin column and the newer code around it, so both places have to read the new name or they stop compiling. The value still goes into mr.senderuin through String.valueOf, so stored records keep the same contents. Other places that read sendUin on these structures probably need the same rename, and I still need to look for them.

For the table check, I want a small public method that takes a table name and asks an EntityManager's tableExists. It follows the pattern used elsewhere in the facade: create a manager from emFactory, use it, and close it in a finally block so it is not leaked if tableExists throws. If emFactory is null or not open, it returns false. That matches the rule that a closed database reads as empty, with no exception. A test should check three cases: true for a table that was created, false for an unknown name, and false once the factory is closed.